On the common-prescription template screen, the list sometimes gets the wrong rows or an odd load-more footer state. This happens when a refresh or load-more request is still in flight while the screen switches to a different list adapter. The late response lands on whatever adapter is current, even though it was requested for an earlier one. Responses that belong to a list no longer shown should be ignored, so the visible list only reflects data requested for it.

Both request paths post to AppConstant.URL.CHANGYONGFANG: the refresh one and the load-more one that uses CacheMode.NO_CACHE. Their JsonCallback handlers read the activity's `adapter` field at the moment the response arrives. The load-more onSuccess feeds the page into it or ends paging on a null/empty page. The load-more onError calls `adapter.showLoadMoreFailedView()`. The field is read late. If it has been pointed at a new ChangYongFang_Adapter in the meantime, a stale response mutates the new list. That can mean appended rows, a "no more data" end state, or a failed footer the user never caused. The refresh path also adjusts the next page number, so a stale refresh can probably corrupt paging too.

I'll capture the adapter in a final local, `target`, just before execute. Each callback will bail out early when `target != adapter`. That is cheaper and more local than cancelling requests by tag through OkGo. Cancelling would need tag bookkeeping and still wouldn't cover a response already being delivered. It's also better than tracking a request counter, because the adapter identity is exactly what decides whether the data still fits. The check must run first in onSuccess, before touching the page counter. In onError it goes after super.onError, so the base callback's handling stays the same. Whether the refresh path has an error handler of its own still needs a look.

A test should start a load-more, swap the adapter, then deliver success and error responses. It should check that the new adapter gets no data, no load-end state and no failed view, and that the page index is unchanged. A control case should confirm normal delivery when the adapter was not swapped.